The address screen's network calls need tidying. Each time it fetches saved addresses, adds an address or loads localities, it builds a fresh Volley request queue, and it still calls the API over plain http when the backend should be reached over https. Closing the loading dialog only hides it instead of dismissing it. When the add-address reply cannot be parsed, the user gets no feedback at all. The screen should use the one app-wide request queue that the other screens are moving to, call the https endpoints, fully dismiss its progress dialog, and tell the user when a reply cannot be read.

Right now, getExistingAddresses, addAddress and getLoclities each call Volley.newRequestQueue(this) and post to an http URL. Every call therefore starts a new queue with its own dispatcher threads, and that queue holds the activity as its context. hideDialog calls ringProgressDialog.hide(), which keeps the dialog and its window attached to the activity after loading ends. In addAddress, a JSONException is only printed to the stack trace, so the user sees nothing happen.

The application class is getting a synchronized getRequestQueue() that creates one Volley queue on first use from the application context. I'll call BentoApplication.getInstance().getRequestQueue() in all three methods and drop the Volley import. I could keep a queue as a field on this activity instead, but that would still give one queue per screen and still tie it to the activity context. PhoneVerifyActivity and MakePayment are moving to the shared queue too, so all callers should use the same one. The URLs switch from http to https in the same places, and hideDialog switches to dismiss(), matching BaseActivity and PhoneVerifyActivity.

There are a few edge cases. getInstance() has to be set before any activity runs, which probably happens in the application's onCreate, but I should confirm it. With a shared queue, requests are no longer tied to this screen, so a reply can still arrive after the activity has finished. The callbacks then call showDialog, hideDialog or showToast on a finished activity. Tagging the requests and cancelling them when the screen closes is worth a look. showDialog also needs checking: after dismiss() it must either create a new dialog or call show() again, and must not assume the old window is still there. The loading flags that are set alongside the dialog stay as they are.

A test should check three things. First, every call from this screen uses the same queue instance as the other screens. Second, the progress dialog is dismissed, not just hidden, once a request finishes. Third, a reply to addAddress that cannot be parsed as JSON shows the "Error in parsing" toast.